InstallReceiver has some awkward code. Its TAG is built from a conditional that always picks the same string, and there is a redundant cast when an InstallInfo is read from SessionManager's pendingInstalls. The wanted outcome is simpler code that behaves exactly as before, so the receiver is easier to read and maintain.

The TAG field in InstallReceiver is set with a ternary that tests whether the literal "----->" is null. A literal is never null, so the expression always gives "----->". The "InstallReceiver" branch can never run. I'll assign "----->" directly, which keeps every log line identical. Writing TAG = "InstallReceiver" instead would look nicer, but it would change the tag on every Logger.info call, and that goes beyond a cleanup. The same ternary appears in UrlLoader, ApiRequest and AdWallActivity, and I'm simplifying those the same way to stay consistent.

In onReceive, the cast to InstallInfo on pendingInstalls.get(packageName) is redundant only if pendingInstalls is declared with InstallInfo as its value type. I need to check that declaration in SessionManager before removing the cast. The null check and the containsKey guard stay as they are. A test should confirm that a pending package still gets its InstallInfo back and that a null entry still returns early.